The genre tab's fragment class in the songlist package is called PlaybackState. The name reads like a small holder of player state, not a screen, though the class is the genre tab itself, with its own views, timer and handler. Its sibling tab is called TuneByNameFragment, so the two tabs read inconsistently wherever both players are juggled. Please give the genre fragment a name that follows the same pattern as TuneByNameFragment and update every reference, comments included. Playback behaviour must not change at all.

Today the genre list's click listener treats PlaybackState as the owner of the genre player. On a tap it releases the static PlaybackState.mediaPlayer if there is one and creates a fresh one. Then it checks the network. When online, it pauses the name tab's player if that is playing, shows PlaybackState.playerLayout and hides PlaybackState.playButton. It fills in the title and artist, then either streams the ".wav" from AppConfig.baseUrl with prepareAsync or prepares a saved local file. Last, it wires up PreparedListener, CompletionListener and an error listener. Elsewhere, ProgressUpdateRunnable holds a PlaybackState as "fragment" and reads its progressView, timer and handler. The test opens page 1 of the store and casts it to PlaybackState. So the class is plainly the genre tab fragment, and its name hides that.

The cause is only naming. Readers see PlaybackState.mediaPlayer next to TuneByNameFragment.mediaPlayer and reasonably assume the first is a separate state object, not the sibling tab. I want the genre fragment to follow the same pattern, TuneByGenreFragment, so both tabs look alike in every place that pauses one player for the other.

The code does suggest another route: pull the static mediaPlayer, playButton and playerLayout out into a real playback-state class and leave the fragment with its views. That would change where the static state lives and how the listeners reach it. It is a larger refactor that could shift behaviour. I'm keeping this purely a rename. Every static access and every type reference points at the renamed class, and the control flow stays exactly as it is.

The rename touches more than this listener. PreparedListener starts the player and flips the play button to the pause image through the class. ProgressUpdateRunnable's field and constructor parameter types change. The other tab's PlayClickListener and TuneByNameFragment.onClick import the class from the songlist package to pause it. Another PlayClickListener hangs off an activity-held player and hides the genre bar; it needs its import, its static accesses and its comments updated. The class file itself and whatever builds the pager pages probably refer to it too, and those still need a look, along with any layout or manifest reference.

Comments matter here because several describe the class by name. Examples are "only one … player is ever live" and "Pauses the … player so two sources do not play at once". Leaving the old name in them would keep the confusion I'm trying to remove, so I update them as well. Since only names change, there are no new edge cases in the playback paths. Offline taps, the local-file branch and the error-listener path all behave as before.

For tests, GenreTest should cast page 1 of the store to the renamed type and keep asserting through its statics. Tapping a tune should stop the name tab's player and start the genre one. The play button should toggle playback. After the delay the player layout should read the song, the "Artist:" line and the timer. A saved file should be used as the data source. Invoking the error listener should clear the progress dialog. If those pass unchanged apart from the type name, the rename is faithful.